The view binding for the footer holder of HomePageV2BookAdapter calls helpers with unclear names (butterknife.a.b.a). It also has no way to release its bound views through Unbinder. It should use the standard ButterKnife lookups and support unbind(), so holders don't keep stale view references.

Today the constructor fills tvTitle and rlBookMore by calling butterknife.a.b.a with the source view, the id, a field description and the expected class. What that helper is remains unclear. The class declares Unbinder but has no unbind(), so nothing ever clears target or the two fields. I'll switch both lookups to Utils.findRequiredViewAsType, which takes the same arguments. That keeps the required-view check and the typed cast. The sibling bindings (SimpleViewHolder, HomePageV2Fragment, HotNewsManager, ReadingTestActivity) need the same treatment, and the click bindings need DebouncingOnClickListener with doClick.

For unbind(), I'll follow the usual pattern. Read target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, tvTitle and rlBookMore. This holder binds no listeners, so there is no view to detach. A test should bind against a layout that has both ids and check the fields are set. A second call to unbind() should throw, and the fields should be null after the first call.